The feedback callback and the driver-info interface use generic, misleading names. Implementers can't tell that the callback's "text" is the base address of the feedback page, or that its "visible" flag decides whether feedback logs are uploaded. The info interface reads like a feedback entry (timestamp, duration, title, count) instead of the signed-in driver's user, city, device and app. The version code the feedback manager reports also relies on a method the info interface doesn't offer. Please give these meaningful names and make the version code come from a real source.

Today the manager's upload step passes callback.isVisible() to LogUploader2.uploadIfEnabled. The URL builder parses callback.getText() as the base address and only puts url and page into the buExt JSON. Both names hide their real meaning. Anyone implementing FeedbackCallback could easily return display text and a UI-visibility flag, which would quietly break the feedback address and turn log upload on or off by accident. I'm renaming them to getFeedbackUrl() and isDebug() so the interface says what it supplies. The surrounding behaviour stays the same: a non-null callback is still required, and a null or unparsable base still yields an empty string. The comments need to change with the names.

FeedbackInfo gets the same treatment. Its members become getUserId, getCityId, getUuid and getAppId, which matches what feedback requests actually carry. Neither the old nor the new interface declares getVersionCode, so the anonymous provider's feedbackInfo.getVersionCode() has nothing to bind to. Rather than add a version code to FeedbackInfo, I'll take it from PackageUtils.getVersionCode(), since the version belongs to the installed app, not the driver. Every implementer of both interfaces and every caller of the old method names probably needs updating, and that still needs a look across the project.

Tests should check three things. The upload decision follows isDebug(). The generated address is built from getFeedbackUrl() and not from the url argument. A null or bad feedback URL gives an empty string. The version code provider should return the package's version code.